The room message list adapter does not compile. It builds the styled title/body span by constructing the span helper directly instead of going through its entry point. It also passes the pixel values from ResUtils.toPx straight into setPadding, which needs ints. Both spots need fixing so the module builds and the chat cards render with their title styling and 4dp padding.

In the card-message branch, the adapter creates the spannable by calling SpanUtils(mTv) as a constructor. That helper is meant to be entered through its static with(view) factory, so I'll switch to SpanUtils.with(mTv). The chained calls stay unchanged: the title goes first with "\n", colored #4AF8FE at 12dp, followed by the body. In applyRootPadding, ResUtils.toPx(...getDimension(dimen.dp_4)) probably returns a float, while View.setPadding takes ints. Appending .toInt() to each of the four arguments fixes the type. Truncation only drops a fraction of a pixel. I'm keeping the existing toPx-of-getDimension call and not rewriting it with getDimensionPixelSize, because that could change the resulting size.

The neighbouring files are being fixed in the same sweep. The countdown view's listener now has an onFinish callback, there's a new DispatchListener in the activity package, and the EmojiPagerAdapter import and ClickGuard call are corrected. None of these touch this adapter. To verify, I'd confirm the module compiles, that a card message shows a cyan 12dp title on its own line, and that root_view gets equal padding on all four sides.